Several listener overrides across the codebase still use placeholder parameter names such as p0/p1 and di/i. In RegisterModeActivity's exit-confirmation dialog, the two click callbacks read poorly. The parameters should carry meaningful names like the ones the framework interfaces document, so the code is easier to read and maintain.

In RegisterModeActivity the exit dialog builds two anonymous DialogInterface.OnClickListener objects. The positive one calls sendRegisterMode(RegisterModeEnum.exit) and the negative one does nothing. Both override onClick(p0: DialogInterface?, p1: Int). Neither body uses the parameters, so the meaningless names only hurt readability, and they differ from the rest of the project once it is cleaned up. I am renaming them to dialog and which, matching the Android interface's own naming. Elsewhere the same pass uses v for View.OnClickListener and s/start/before/count/after for TextWatcher.

This is a pure rename. Kotlin override parameter names do not affect dispatch, and nullability and types stay the same, so behaviour does not change. I keep the anonymous-object form and do not switch to lambdas, which keeps the change minimal and reviewable. Compiling is enough to check it, because there is no new behaviour for a test to cover.